The app compares server status codes and its own error state against bare integers like 0 and -1, scattered across the application class and several activities. A reader has to remember what each number means, and comments like "status 0 means success" restate it everywhere. The goal is for every place that checks a server reply status, sets or reads the application's last error, or switches on error codes to refer to one shared, named set of codes. Behaviour must not change.

In the application class, getBalance and the initial-settings request both reset _lastError to 0 before starting. Each parses element 0 of the server result as an integer and treats 0 as success. On a communication failure each sets _lastError to -1, with "Communication error" or "Error get setting" as the text. The activities repeat the same meanings: they test app._lastError against 0, compare parsed statuses to 0, and switch on 1 through 8, 3 and 10 to pick messages. The numbers are part of the server protocol, so they should be defined once in the server API utility, not rebuilt by each caller.

I'll use the shared ServerApi codes: SUCCESS_CODE for the resets and the rec checks, and ERR_SETTING for the two failure callbacks. That name is the one BuyPopupActivity's switch uses for -1, where its message is "Country not found". Reusing it keeps the application's failure value matching that case label. A separate code for a client-side communication failure might read better, but it would change the value BuyPopupActivity sees, and this work must not change behaviour. Each constant must equal the literal it replaces: SUCCESS_CODE is 0 and ERR_SETTING is -1. They must also be compile-time constants, or the switch case labels elsewhere won't compile. RegisterActivity still has a bare case 0 for network trouble, which looks like the same value as SUCCESS_CODE with a different meaning. That probably deserves its own look.

Other files need the import and the replacements at each comparison. The test to write checks that each constant equals its old literal. Beyond that, a success reply, a non-zero status and a failure callback should produce the same _lastError values, messages and broadcasts (ACTION_CREDIT, ACTION_INITFINISHED_ERROR) as before.